The job tests press buttons by calling performClick directly. That works even when the view is hidden, collapsed or has no size. So a test can pass where a user could never tap the button, for example a share button tucked inside a closed row. Taps in the tests should fail unless the view is actually on screen with a real size, the way a user would meet it.

Right now AppHost.proceedThroughDoorPanel finds the "Продолжить" button in the door panel and calls performClick on it. The job tests for the camera list, live view, archive and menu do the same thing on their own views. performClick runs the listener no matter whether the view is visible or laid out, so a test never checks that a user can reach the control. I want one shared helper on AppHost's companion that asserts view.isShown and that width and height are both above zero before it clicks. When the assertion fails, the message should name the view by its resource entry name. If the id has no entry, getResourceEntryName throws, so I wrap the lookup in runCatching and fall back to the class's simple name.

I'm not going to switch to a real touch-event dispatch. It depends much more on layout and would make the tests flaky, while the visibility and size check already catches the hidden-control case. Every performClick in these tests has to go through the helper. The strip in the live test probably passes only because that test measures and lays it out itself. In the menu test the share button sits behind ivMore, so that test must open the row's tools first. The tests should then also pin down that the door stays disabled right after the panel closes.